The episode screen's share menu calls ShareActionProvider through the unclear one-letter method name `a`, for both the history file and the share intent. This is hard to read and does not match the provider's public API. The call sites should use the provider's named methods. startPlayback should also be callable from helper classes in the same package, not only from within the activity.

In the episode activity's menu setup, the share item's ShareActionProvider gets its history file name and its ACTION_SEND intent through two overloads of a method called `a`, one taking a String and one taking an Intent. The names say nothing about what each call does. The provider's public methods are setHistoryFileName and setIntent, and the other podcast activities are moving to them at the same time. So I'll make the same swap here. The arguments stay unchanged: "share_history.xml" and the text/plain intent carrying shareText in EXTRA_TEXT. Only the method names change.

Separately, startPlayback(PlayMode) is private. I'll make it package-private so that helper classes split out of the activity can trigger playback. I'm keeping it non-public on purpose, so it stays inside the package. Its behaviour does not change: it still checks playlist and trackIndex and hands the playlist to audioService.

Before this builds, I need to confirm that the ShareActionProvider version on the classpath actually exposes setHistoryFileName and setIntent. For testing, the check is that the share menu still shows and that the intent carries the expected title text.